The dispatch code still casts its untyped payloads to `TaggedDispatcher<*>` and `CallbackHolder<*>` with star projections. Those classes no longer take a type parameter, so this file no longer matches their declarations and probably fails to compile. The casts should use the plain, non-generic class types so the file builds again. Every branch should dispatch exactly as it does today.

`DispatchRunnable` switches on `taskType` and casts `first` and `second` to whatever each branch expects. In branch 1, `second` is cast to `TaggedDispatcher<*>`, and it is used as the input image writer, closed after the reader. In branches 2 through 5, `first` is cast to `CallbackHolder<*>`, and its `taskSource` is then cast to `TaggedListener` to call `onFailure` or `onSuccess`. The other files in this change probably drop the type parameter from `TaggedDispatcher` and `CallbackHolder`. Once that happens, the star projections are invalid, because Kotlin rejects type arguments on a non-generic class. The fix is to cast to the bare class names.

I leave `Ref.ObjectRef<*>` in branch 4 alone, since that class is still generic. I don't add any casts or checks. The runtime behaviour stays the same, because the erased cast targets are the same classes. I still need to check the remaining code in this file and its other call sites for leftover `<*>` or explicit type arguments on these two classes. A test should confirm that each task type still routes to the right listener method with the same payload, and that the type-1 close sequence still closes the reader before the writer.